Changing the check interval in local settings restarts the new-message checking service even when background notifications are turned off, so checks run that the user disabled. The interval change should only restart the service when background notifications are enabled. Otherwise it should just stop it.

Right now the interval preference's change listener in LocalSettingsActivity saves the new value with a synchronous commit. It then always calls stopService and startService for CheckNewService. It never looks at the background-notification checkbox, so picking a new interval with notifications off brings the service back. I'll keep the stop unconditional, since a running service should never keep the old interval. I'll make the start depend on bgNotificationCK.isChecked(). Reading the checkbox state directly is simpler than re-reading the stored preference, and it matches what the user sees on screen.

In NotificationTest, the interval change happens while notifications are off. So the assertion that a CheckNewService start follows becomes an assertion that no service is started. The stop assertion stays as it is. At the end of the test I'll tick the notification checkbox, change the interval to "300000", and check that the next started service is CheckNewService. This pins down both branches. The ActionHandle toast messages are a separate fix.